The PIN settings screen's reset-PIN dialog gets its background drawable through an unclear helper, v.d_2.e, and imports FdAction from a package named action. The screen should use the standard AndroidX drawable lookup and the package that now holds FdAction, so it builds and reads like the other settings screens.

In ActPinSettings, showResetPinDialog builds a Dialog, turns off cancel-on-touch-outside, and sets the window background to the dialog_box drawable by calling v.d_2.e(context, id). That name says nothing about what it does. Going by its call sites, it takes a context and a drawable id and returns a drawable, so it most likely behaves like ContextCompat.getDrawable. ActSettingCommon, ActAccounts and ActShowAllFavourites are moving to ContextCompat.getDrawable and ContextCompat.getColor in the same change. If this file keeps calling d_2, it ends up the one holdout. FdAction is also going to live in model instead of action, so the import at the top has to follow it.

I write the fully qualified androidx.core.content.ContextCompat at the call site. That matches how this file already spells out kh.ipay.mobile.R in full. The dialog should look the same as before: same layout, same buttons, same background. I still need to check that every other user of FdAction moves to the new package. A test should open the reset-PIN dialog and confirm the dialog_box background is applied and that the btnOk and btnCancel buttons are found.